Several screens turn HTML string resources into styled text, but they go through different helpers: TextFormatUtils, HtmlUtils, and SessionManager.toSpanned. The markup should be rendered the same way on every screen. This matters because the helpers can drift apart and show the same markup differently.

In AccountDetailsFragment, the note title comes from the account_details_note_title resource and is passed through TextFormatUtils.fromHtml before it goes into titleText. The QR code instructions screen uses HtmlUtils.fromHtml, and SetupSubStepAdapter uses SessionManager.toSpanned. So three entry points do what is probably the same job. I am making SessionManager.fromHtml the single helper. The adapter already depends on SessionManager, so it is the least disruptive place to settle on. Here I only change the import and the one call, and nothing else in the fragment changes.

The other call sites move over at the same time. I still need to check that no remaining callers of TextFormatUtils, HtmlUtils or toSpanned are left, so those helpers can go safely. I also need to confirm that SessionManager.fromHtml returns a Spanned, because the adapter assigns the result to a Spanned. A small test should pin down that markup such as bold renders the same way as it did before, for a resource string and for a plain string with no tags.